The base type for rows in the Q&A question lists is called BaseItem2. The name gives no hint that it belongs to Q&A or what its items are. It is used by ZMQAHelperNew, both Q&A adapters and the questioner tab fragment. Anyone reading the list-building and adapter code has to open the class to learn what it is. The class should get a name that says it is the base for Q&A list items, and every user should be updated to match. The list contents and behaviour must stay exactly the same.

ZMQAHelperNew builds the attendee question list. buildQuestionItems returns an empty list unless the mode is one of the two attendee modes. Otherwise it fills a List<BaseItem2> with question rows through addQuestionItems, and loadQuestionItems just forwards to it. All of these are typed against BaseItem2, which is an abstract class in us.zoom.proguard. That class implements CodeProvider, and its equality and hashing use the title plus the position. The class is fine; only the name is unclear. I am renaming the class to BaseQaItem and leaving its fields, its constructor arguments (title and a QAQuestionItem2 model) and its equals logic as they are.

Because this is a type rename, it has to land everywhere in one go, or the build breaks. In this file that means the import, the return types of loadQuestionItems and buildQuestionItems, the local items list, and the parameter of addQuestionItems. Outside this file it reaches the QaAnswererAdapter and QaAskerAdapter generics and their constructors, setData and replaceItems, the convert overrides, and the locals in QuestionerTabFragment. I would rather not add a subclass or alias named BaseQaItem. That would leave two names for one concept, which is the confusion I am trying to remove. Concrete subclasses such as QaListItem probably extend the old name, so each one needs a look to update its extends clause. I also need to check for string-based references, such as reflection or keep rules, that plain compilation would not catch.

Nothing should change at runtime. A test should build the list for each mode and confirm the same item codes, titles and order as before. Stable IDs in both adapters come from hashCode, so those should also come out unchanged.